Two places decide whether a VPN connect may go ahead, and each repeats the same steps: read the saved VPN authority and, if it is invalid, ask the server to refresh it. One is the main screen's connect task and the other is the service's connect runnable. They should share one rule so they cannot drift apart. The main screen's behaviour with no authority should stay the same and be covered by a test.

Right now AuthorityCheckTask.run reads LoginUtil.getVpnAuthority. When isAuthValid fails, it calls ShareApi.updateVpnAuthority and reads the authority again. If that is still invalid, it posts message 258 with INE_PROXY_TOKEN_NOT_EXISTS to the activity's handler. VpnConnectRunnable in the service package repeats the read-and-refresh steps word for word, and only its failure path differs: it sends VpnManager.MSG_ERROR. I move the shared steps into a public static method on AuthorityCheckTask that takes a Context and returns the ConnectParam, valid or not. Each caller keeps its own validity check and its own error message. A shared runnable or base class would not fit, because the two callers report failure to different handlers in different ways. The class has to become public so the service package can call it.

Once the method is in place, VpnConnectRunnable no longer needs its Context and ShareApi imports. A test should pin down the main-screen path when the server no longer grants the authority. It sets up a VIP user whose purchase has since lapsed on the server, then clicks connect. The button should fall back to the main_connect text, and the stored authority should still be invalid.